Applying for a refund through ApiWrapper.applyRefund sends the refund to the dog activation address instead of the refund address. The server then never records the refund application. The refund should be posted to the same refund endpoint that refundApplyOperation uses, with the order code in the body, so a refund request actually reaches the refund service.

The service method behind applyRefund is probably submitRefundInfo on CKUApiService. Its @POST is "/oa-web/api/v1/dog/dogActivation", which looks like it was copied from a dog call. So the RefundBean is posted to the activation endpoint. The path also starts with a slash, unlike its neighbours such as "oa-web/api/v1/earnest". Retrofit resolves a leading slash against the host root and drops any path in the base URL, so I am making it relative as well.

I could instead point applyRefund at the existing refundApplyOperation service method. Fixing the annotation is simpler, and it also corrects any other caller of submitRefundInfo, which I still need to check. The path becomes "oa-web/api/v1/open/refund/refundApplyOperation". I will also update the ApiWrapper javadoc so it says applyRefund shares the refund endpoint with refundApplyOperation, while the agency call goes to the partner's.

The test in ApiWrapperBackendTest will stub that path with an rc 0 answer. It sends a RefundBean with order code "ORD-1" and checks three things: the request succeeds, the first recorded request hits exactly the refund path, and its body carries "ORD-1".